The main activity can't be built or read as it stands. Many of its calls use short, meaningless names (single letters, or packages like f.b.a.b and i.a.p.a) in place of the real members of the libraries and project classes it relies on: the permissions helper, the Rx disposables container, the Material dialog builder, LiveData, the lifecycle, the data binding and the bottom navigation bar. The activity should call those APIs by their real names, so it compiles against the current libraries and the rest of the app, and so others can follow and maintain it. Its behaviour should stay the same.

Today MainActivity mixes readable project code with calls whose names are unclear: rxPermissions is typed as f.b.a.b, disposables is built from i.a.p.a(), and the GPX import prompt is chained through q, B, G, D and s on an f.a.a.c.t.b instance. The same pattern runs through the rest of the class: p on the permissions object and D on the stream it returns, the fields b and c_3 on the permission result, c and d on the disposables, lifecycle.a, o on a LiveData, h for observing settingsFlag, J on the binding, and f and h on the navigation view. None of these are names the libraries publish, so the file won't compile against them.

I'll map each call to the API it plainly stands for, judging by its arguments and the comments around it. The type rxPermissions holds becomes RxPermissions, used with requestEach and subscribe. The disposables become a CompositeDisposable, used with add and dispose. The dialog becomes a MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The badge calls become getOrCreateBadge and removeBadge. The binding call becomes the lifecycleOwner property, and observe replaces h. The alternative would be to keep the short names and add shims or extension functions. That hides the real API and leaves the next reader guessing, so I won't take it. The neighbouring QuickHelpDialogFragment and QuickHelpViewModel are getting the same treatment, and they use onCreate, onCreateDialog, postValue and the isQuickHelp property. MainActivity should match them.

This also touches project members. The navigation view is reached as bottomNavigation, so the id in activity_main needs a check that it matches. GpxImportDialogFragment is created through fromUri, which has to exist with that name. trackRecorder.isTracking, scheduledTrackRecorder.isRunning and appSettings.isQuickHelp are read as properties. MainViewModel already reads appSettings.isDarkMode that way, and QuickHelpViewModel reads and writes isQuickHelp as a property. The recorder classes still need a look to confirm their getters. The keyboard listener writes to viewModel.messageShowing. I need to confirm that MainViewModel has that field and that it is the one the layout reacts to. MainViewModel is also exposing title, busy and abort for the layout binding, so activity_main's binding should be checked alongside this file.

There are a few edge cases. The permission branch tests shouldShowRequestPermissionRationale, but the comment above it talks about a denial "without asking anymore". Those two don't clearly agree, so that branch needs a careful look rather than a blind rename. In onDestroy, the order has to stay the same: dispose the subscription first, then clear lifecycleOwner and viewModel on the binding, then drop the binding. That way a late permission result can't touch a cleared binding. The import dialog's positive handler still clears intent.data and switches to the tracks tab. The cancel handler still clears intent.data too, so an import is not offered again when the activity is recreated.

Quick help must still open only when savedInstanceState is null and the setting is on. The exit guard must still return true with the matching message while a track or scheduled recording is running.

For tests, I'd pin the import prompt first. Confirming should show the import fragment under the tag "import_track_progress_dialog", select navigation_tracks and clear the intent data. Cancelling should clear the data without starting an import. onStateChanged should add a badge on navigation_home while recording and remove it once recording stops. Destroying the activity should dispose the permission subscription before the binding is released. A build of the module is the first check that every renamed member resolves.